In Caribbean stud, a five-high straight (A 2 3 4 5) held by the dealer beats the player's six-high straight. The ace is being ranked as the top card. The six-high straight should win, and the ante and call should pay out normally.

When PokerPlayer finds an ace-low straight, it calls SetCardOrder directly. That sorts the ace to the front as the highest face. Equal-rank straights are broken by comparing cards in that order, so the dealer's wheel wins on ace against six. The other two choices are to special-case the wheel in each game's comparison or to reorder the cards where the hand is ranked. I prefer reordering in the evaluator: list the lower numbers first and the ace last through GetArrIndexMatchNumber. That keeps the comparators generic and also serves Three Card Poker, which probably shares this code. The straight-flush branches need the same treatment as the plain straights.

The test deals alternately, so the dealer holds A 2 3 4 5 and the user holds 2 3 4 5 6. It asserts that PLAYER_USER wins. It also pins the payout: chips end at 60900 and the opponent is down 900.